The friend-chooser screens in the friend module still pull resources through an AppResources indirection, using names like StringRes, IdRes and IdRes2. They also import CollectionUtils from a utils.collect package. The rest of the module uses the module's generated R class and the utils.collection package. Because of this mismatch these activities are harder to read and maintain, and they may not build against the library as it stands now. The chooser activities should look up strings, ids and layouts through the module's own R class, and should import CollectionUtils from the current package, with no visible change in behaviour.

ChooseFriendActivity gets its strings through AppResources.StringRes: choose_friend for the default title, complete for the right button, and complete_with_number for the count label. It compares clicked view ids against AppResources.IdRes.img_checked. It imports CollectionUtils from common_library.utils.collect. This indirection is probably left over from an earlier layout of the code. The sibling activities I'm fixing alongside it use the same AppResources pattern and should move to com.velsarix.friend.R and utils.collection in the same way. Those siblings are ChooseFriendCardActivity, SetFriendVisibleActivity and SetTagActivity. SetTagActivity adds an IdRes2 nested class for ids, so one resource type is spread over two holders.

The fix is to reference R.string, R.id and R.layout directly, and to point the CollectionUtils import at utils.collection. I prefer this to keeping AppResources and fixing its contents. R is generated from the resource files, so it can't drift from them, and the other classes in the module already use it. Every id that IdRes2 covered, such as set_tag_layout, all_tag_layout, all_tag_title, et_tag and img_back, should map onto R.id. I still need to check that each of those names really exists in the module's resource XML. I also need to search for any remaining uses of AppResources before it can go away.

SetFriendVisibleActivity also has an Rx chain written with unclear single-letter calls, b and a on rx.c.a and rx.a.b.a. In the same pass I'll spell it out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Behaviour stays the same: the title fallback, the complete-button text and count logic, and the img_checked branch all keep their conditions. For testing, building the module is the main check. A quick UI check should then confirm that the chooser shows the default title, and that the complete button shows the count after a selection and resets to plain "complete" when the choice goes back to unchanged.